The image message view holder refers to RxJava through unclear short names: an import of `io.reactivex.m` and a scheduler reached as `io.reactivex.e.a_2.a()`. These are hard to read and probably don't resolve against the library's public API. Scaling the bitmap off the main thread should be written in plain, readable RxJava terms.

Today the holder copies the media out of Realm with `copyFromRealm`, so it can be used on another thread. It then builds a stream with `m.fromCallable { ImageUtils.getScaledBitmap(...) }`, subscribes on `io.reactivex.e.a_2.a()`, observes on `AndroidSchedulers.mainThread()`, and sets the bitmap on `messageImage`. I can't tell from the names what `m` or `a_2.a()` are. From the call shape, `m` is probably `Observable`, and the scheduler is probably one of the background schedulers. I'm choosing `Schedulers.computation()` because scaling a bitmap is CPU-bound work. `io()` would also work, but it fits blocking I/O better. The detached copy and the main-thread observer stay as they are.

Other files get the same treatment, with `FragmentStatePagerAdapter` and `toggle(false)` in place of short names. Other unclear references in this file still need a look. Compiling is the main check. A test could confirm that `getScaledBitmap` runs off the main thread and that `setImageBitmap` runs on it.